The network-time reporting in the content list and league tasks, and any screen that reports activity resume or pause, now go through UmengStat, but UmengStat offers no matching calls. That includes events that carry both a parameter map and a numeric value such as a duration. Separately, its calls into MobclickAgent do not match the methods the library in the project provides. UmengStat should cover these callers and build against that library, so these statistics keep being recorded.

Today UmengStat calls MobclickAgent.updateOnlineConfig in its static block. It sends value events through onEventValue with a null map and forwards onActivityResume and onActivityPause to onResume and onPause. Every call is guarded by AppInfo.isStatDisabled(), and the value path also by a null appContext. The MobclickAgent available here exposes these entry points as c(context), a(context, id, value), a(activity) and b(activity), so I switch each call to the matching one. Callers such as ContentListTask and LeagueTask are moving off StatReporter and StatEvent onto UmengStat and UmengEventParams. They call report(eventID, map, int) and reportEvent(eventID, map, int), and probably the map-only forms and onResume and onPause too.

I add those as thin wrappers rather than renaming the existing methods, so current callers of onEvent, onActivityResume and onActivityPause keep working. The map-only forms reuse onEvent(eventID, parms). The value library call takes no map, so the value form sends two calls: onEvent with the map, then a(appContext, eventID, value). It keeps the same null-context check and stat-disabled guard. A test should check that nothing reaches MobclickAgent when stats are disabled and that a null context returns quietly. It should also check that the valued forms emit both the map event and the value event. I still need to check that every other StatReporter caller maps onto one of these signatures.